In the zoomable photo screen opened from the image preview, swiping to another photo should carry everything with it. The heart should show that photo's favourite state: the stored one, or a change just made on this screen that is not stored yet. The save button should write the photo now on screen to the gallery. Going back should leave the preview on the photo last viewed, not on the one first tapped. Today, leaving the zoomable screen after a swipe returns the preview to the original photo, which is confusing. The tests should pin down all of this.

The zoomable screen's page listener, ImagePreviewPageListener, records each page change in two statics: ImagePreviewZoomableActivity.selectedPosition and ImagePreviewActivity.selectedPosition. The preview returns to a photo by another static, savedPosition. Its comment says updateSelection writes it and onRestart reads it to find the item to return to. The value the listener writes into ImagePreviewActivity.selectedPosition probably goes nowhere useful. After a swipe in the zoomable screen, the preview restarts from whatever savedPosition last held, which is the photo originally tapped.

The smallest fix that fits the code is to have the listener write ImagePreviewActivity.savedPosition instead, and to drop the preview's selectedPosition field. I prefer this to adding new return plumbing, such as a result intent from the zoomable screen. savedPosition is already static, is shared across instances, outlives the activity, and is read on restart. That is the path the preview uses for its own state. I'll extend the field's comment to say the zoomable page listener writes it too. Before removing selectedPosition I still need to check that nothing else in the project reads it.

The heart and the save button have to follow the current page. The heart must be selected for a photo already in the favourites album, and also for a photo favoured on this screen whose change is only stored when the preview is left. That second case is the subtle one. After swiping away and back, the database still says "not favourite", but the heart must show the pending change. How the zoomable screen tracks pending hearts per page still needs a look, though the tests cover the behaviour either way.

On the test side, the existing test builds the preview, taps its second photo, and checks that the zoomable activity is started. I want that setup shared, so I'll move it into a helper that returns the started intent and hands back the stopped preview controller through a one-element array. The existing test then resumes the preview with resume().pause(). Since onRestart is where savedPosition is read, that resume should become restart().resume().pause(), so the test goes through the real lifecycle. I also need a swipe helper that dispatches a down, six moves and an up across the pager, then idles the main looper for a second so the pager settles.

The new test first adds the list's third photo to the favourites album, then opens the zoomable screen on the second photo and taps its heart. After a forward swipe it checks that the current item is 2 and the heart is selected, which is the stored favourite. It advances the system clock two seconds before tapping save, probably to get past a click guard. It then waits for one gallery row and checks a decoded pixel colour, so I know the swiped-to photo was written. After swiping back, it checks that item 1 is not yet in the database but its heart is selected.

Finally it swipes forward again, presses back, destroys the zoomable screen and restarts the preview. The recycler has no real size under Robolectric, so the test measures and lays it out at 320 by 470. It then asserts the first visible position is 2 and that sliderData's image path is the third file. Pausing the preview should then store the pending favourite, leaving two photos in the favourites album. That last check shows the change made on the zoomable screen survives the swipes.